The nearby-stops request parses its JSON through `f_2().i(...)`, a helper whose name and behaviour are unclear, and its success callback insists on a mutable list. Parsing should use a plain, well-understood JSON library. Callers should receive a read-only list of stops, with nearby-stop results unchanged.

Right now `NearbyStopsRequest` builds a query with `Locale.ENGLISH` and fetches the data string, returning early on null. It then hands the string to `f_2().i` with `APIResponse.NearbyStops::class.java` and passes `jsonResponse.stops` to `success`. Any exception is swallowed, and there is no failure callback. It is unclear what `f_2` does beyond deserialising, so I replace it with Gson's `fromJson` on the same class. The sibling requests get the same swap, so every request parses the same way. I don't wrap it in a shared helper: each call is one line, and a helper adds nothing.

Callers don't need to mutate the stops, so I change the callback type from `MutableList<StopPoint>` to `List<StopPoint>`. Existing lambdas typed with `MutableList` probably need updating, and I still need to check them. Gson can return null for empty input, and it can leave a non-null Kotlin field null when the key is missing. The first case probably throws inside the try and is swallowed. The second could pass a null list to `success`, and I still need to check how `stops` is declared in the model. A test should confirm that a valid reply delivers the parsed stops and that malformed JSON never calls `success`.